The plan items attachments loader is hard to follow because the helper methods it calls have opaque names like C0, E and L5. Its observer hook also no longer matches the hook name the loader base class now expects. I want the loader to call these helpers, and override that hook, by names that say what they do, in line with the renaming happening across the other data helpers and loaders. Its behaviour should stay exactly as it is.

Today the loader overrides registerObservers to watch plan items, attachments and the links between them, with descendant URIs included, all through one shared observer. loadInBackground fetches plan items with planItemsHelper.C0. For each item it first collects attachments of type "Item" via attachmentsHelper.E, then the plan item attachments via attachmentsHelper.L5. The result stays null when there are no plan items and becomes an empty list when items exist but none has attachments. None of those method names tells a reader what comes back. The helper methods are being renamed to getPlanItems, getAttachments and getPlanItemAttachments, so this call site has to follow.

The override changes to registerContentObserver2 to match the hook name in AsyncTaskLoaderBase. That name is unclear to me, but because of @Override the subclass has to use whatever the base declares, or it will not compile. Every other subclass of that base probably needs the same rename, and that still needs a look. The comment about "Item" attachments coming before "those from L5" still names L5 and is worth a look too. This is purely a renaming, so the URIs registered, the null-versus-empty result and the ordering must not move. A test should pin down that item-type attachments precede plan item attachments under each header. It should also check that null comes back for a plan with no items and an empty list for items without attachments.